The Swing forms in this project, including the job "More Options" window, set their fonts with a bare number for the style, as in new Font("Tahoma", 0, 16). A reader has to remember that 0 means plain. Some forms even carry comments explaining what the numbers mean, which shows how unclear they are. I'd like these magic numbers replaced with the named AWT and Swing constants, so the UI code reads for itself and is easier to maintain. What is on screen must not change at all.

Today the initComponents-style setup in Job_MoreOptions builds every font as new Font("Tahoma", 0, size). The sizes are 24 for the L_ProcessName heading, 18 for the section titles L_JobTitle and L_JobTitle1, 16 for the labels and text fields, and 14 for Btn_Save and L_JobTitle2. The style argument is always the literal 0. That value is Font.PLAIN, but nothing in the code says so. Other forms in the project go further and add comments spelling out what 0, 2, 1, 12, 3 and 13 stand for. That tells me the numbers were already tripping up readers.

The cause is simply that the generated code passes raw ints where AWT defines named constants. The fix in this file is mechanical. I swap each 0 style for Font.PLAIN and leave the family and size exactly as they are, so rendering cannot change. Font is already imported here, since the class constructs Font objects. This file also already uses SwingConstants.BOTTOM for the vertical alignment of L_JobTitle and L_JobTitle1, so it needs no new import for that. Across the project the same goal applies to other magic numbers. In Win_06, fill 2 becomes GridBagConstraints.HORIZONTAL, fill 1 becomes BOTH, anchor 13 becomes EAST, cursor 12 becomes Cursor.HAND_CURSOR, and vertical alignment 3 becomes SwingConstants.BOTTOM, which needs a new SwingConstants import there. Once the constants speak for themselves, the explanatory comments become redundant. The one about EAST putting [X] at the right edge keeps its intent in a shorter form.

One alternative the code suggests is to add a shared helper, or a static font constant per size, and route every setFont call through it. That would cut the repetition, but it is a real refactor of forms that probably still round-trip through a GUI builder. Any structural change there risks being overwritten or confusing the designer. A plain literal-to-constant substitution keeps every line in the shape the builder expects, including the trailing NOI18N markers. I'll keep those markers untouched.

There are a few edge cases to watch. I must only replace a 0 when it is the style argument, never a size or a grid coordinate. gridx = 0 and Insets(0, 0, 0, 10) must stay as they are, since those zeros are positions, not styles. I also leave the existing comments in this file alone. Those are the ones about Delivery Mode spanning one column and Adjustment reusing the Advance handler. They describe behaviour, not constant meanings. I should also scan the rest of this file for other numeric fill, anchor or alignment values outside the hunks I'm editing, and check them before assuming they're already symbolic.

Other files need the same treatment, among them Win_01, Win_06 and Win_08, plus more forms. I'll grep for patterns like new Font(".*", 0, and for numeric fill or anchor assignments, so nothing is left half-converted.

For testing, the key property is that nothing visible changes. A useful check is that each component's getFont() still reports family Tahoma, style Font.PLAIN and the original size, for example 24 for L_ProcessName and 16 for TF_Name. It is also worth checking that constraints such as fill and anchor keep the same integer values where those were converted. Beyond that, the forms just need to compile and open with layouts identical to before.